The code names the composition context passed into composable functions with many different types: ComposerHandle here, and ss2, vn2, ts2, UiComposer, ComposerImpl and ComposeRecorder elsewhere. That makes signatures hard to read and hard to match up. Every composable entry point and lambda should take one common composer type.

In this class, getLocalImageLoaderCompact and getLocalImageLoader take an int flags and a ComposerHandle. The compact variant switches to the shared fallback loader without reading LOCAL_CONTEXT when flags is 5 or above. The other variant does the same at 6. Other lambdas and content classes cast the same composer argument to ss2, vn2, ts2, UiComposer or ComposerImpl, and RoomCoverSection takes it as a ComposeRecorder parameter. These are probably all the same runtime object under different names. Because callers cast to whichever name they know, they can't pass it along cleanly.

I'm changing only the parameter type to Composer. The flag thresholds and the loader bodies stay as they are. Adding adapters or overloads per alias would keep the split alive, so I'd rather unify the type everywhere at once. Every caller that now casts to ComposerHandle or another alias has to switch to Composer in the same pass, or the build breaks. I still need to look for remaining callers of these two methods. Tests should check that both loaders pick the same branch at the 5 and 6 thresholds as before.